DateUtil carries needless noise: temporary variables that are assigned and immediately returned, a string initialised to "" and then overwritten, and a parsed Date that gets copied before it is returned. The behaviour should stay the same, with code that is easier to read and raises fewer lint warnings.

The yesterday-formatting method stores the result of sdf.format in a local only to return it. getTimestamp builds tsStr as "" and then reassigns it from String.valueOf(ts.getTime()). The parsing method returns null for a null date, or otherwise new Date(date.getTime()). That date is probably a fresh local from the parse inside the try, so nothing else holds a reference to it. The defensive copy buys nothing, and returning date directly gives the same null or non-null result. I'll still check that date isn't a shared field before relying on that.

I'm keeping the printStackTrace handling and every signature, because this is a pure simplification and callers must not notice. It fits with the companion cleanup that replaces raw styleable indexes with the named R.styleable constants. A test should confirm three things: the parse method still returns null on bad input and the right instant on good input, getTimestamp is still epoch milliseconds as a decimal string, and yesterday's date comes out in the requested format.